In the mini bar fragment, the click handlers for play/pause, next, both song-list entries, the lyric entry and the title all name their View argument `p0`. The name says nothing and does not follow the usual Android naming. Similar placeholder parameter names turn up elsewhere in the project, in audio, scoring, dialog and animation callbacks. These callbacks should use the conventional parameter names so the code reads clearly and linters stop complaining about mismatched override names. Behavior must not change: fast-click filtering, logging and navigation stay exactly as they are.

In `setupClickCallback`, every listener is an anonymous `View.OnClickListener` that overrides `onClick(p0: View?)`. The bodies shown begin with a `CommonUtils.isFastClick()` guard, and most of them log "频繁点击" and return early. As far as I can tell from what each body does, none of them reads the parameter. So `p0` is only a meaningless label. It also differs from the `v` that the platform's `View.OnClickListener.onClick` declares, and Kotlin warns when an override renames a parameter from its supertype.

The fix is to rename the parameter to `v` in each of the six handlers. I could use `_` or turn the listeners into lambdas, but neither fits. Kotlin does not allow `_` as a parameter name in a named function override, and converting to lambdas reshapes code that only needs a name fix. Keeping the anonymous objects and changing just the name is the smallest edit, and it matches the rest of the sweep. The same sweep gives descriptive names to the audio progress callback and the multi-score callback, and it replaces an unused key-listener lambda parameter with `_`. In that lambda `_` is allowed, so using it there and not here is consistent.

The main risk is a body that does use `p0` further down. A rename that missed that spot would fail to compile rather than misbehave, so the build will catch it. I still need to look through the full handler bodies. Kotlin allows named arguments, but callers of `onClick` are probably Android's Java code, so no call site depends on the name. There is no behavior to test. A successful build and a quick tap on each mini bar control, checking that playback, skipping, the list, the lyric screen and fast-click suppression still work, is enough.